The private refresh helper in the explosion dialog and the section dialog is named `upDataView`, an odd spelling of "update view". It is confusing to read and search for. Rename it to the conventional spelling in both dialogs so the two stay consistent and readable.

In ExplosiveDialog, `upDataView` only calls `sview.setPerspective(6)`. It runs from `onShow` and after each direction button sets `direction` and calls `showExplosive`. SectionDialog has its own private `upDataView`, which also sets perspective 6 and then calls `MacrosRecorder.restoreMacro(sview)`. It runs after the direction handlers and before `showSection` when the section plane is toggled. The name is a misspelling and nothing more. Behaviour is fine, so this is a rename only, with no change to call order or bodies.

Both methods are private, so renaming them changes no outside API. The two dialogs should move together so they keep matching. I rename each declaration and every call site in the same edit. I still need to check whether the base class `SViewDialog` declares anything with the new name, since that could turn the private method into an accidental clash. No test should see any difference. Existing dialog behaviour, such as the perspective set on show and on direction change, must stay the same, and a clean compile is the main check.